In the wide tuner layout, the concert-pitch and instrument panels display the wrong notes. For a B♭ clarinet playing concert A4, the panel labelled concert pitch reads B4 and the clarinet panel reads A4. It should be the other way round, or transposing players are misled.

In NoteDisplay, the panel labelled with tuner_concert_pitch_short currently passes hz.transposeFrequency(-instrument.transposition) to DrawNote. The instrument panel, which sits under DrawName with instrument.name and is shown only when transposeNotes is set, passes hz unchanged. The comment describes exactly this, so the comment is backwards too. The measured hz is the concert pitch. The instrument's written note is the shifted one. The fix is to give the concert panel raw hz and move the negated-transposition shift to the instrument panel, updating the comment to match. Negating the transposition in place instead would only flip the direction, not fix which panel carries the shift.

When transposeNotes is false, only the concert panel shows, and it now displays raw hz, which seems right. A Robolectric test at a wide landscape qualifier with a clarinet at transposition -2 and 440 Hz should check the order: "Concert pitch", then A4, then the clarinet label, then B4.